The WiFi peer discovery listener is hard to read. Its constructor parameter has the meaningless name `str`, and the failure log is built in several StringBuilder steps. The goal is cleaner, self-explanatory code with no change to behaviour or log output.

Right now `WifiPeerDiscoverListener` takes a `WifiChannelManager` and a string called `str`, which it stores in `address`. Its `onFailure(int reason)` builds the message "start find peer failed reason is " plus the reason through a StringBuilder, three calls in all, and then logs it at info level under the tag "WifiChannelManager". None of this is wrong. It is just noisy. The parameter name hides that the value is a device address, and the builder adds ceremony to a single concatenation.

I'll rename the parameter to `deviceAddress` and collapse the log into one concatenation inside the `Logger.info` call. The field names, the tag and the exact message text stay as they are. I'm keeping the fields as they are because other classes probably read `manager` or `address`, and I still need to check that. This fits the wider cleanup of WiFi classes that inline temporaries and use named constants. There is nothing to test here beyond the existing behaviour: the logged message for a failure code must stay byte-for-byte the same.